In MultiTouchTracker's per-event pointer update, the local variables holding a pointer's id are named `ureg` and `reg`. The names are unclear and suggest something like a register rather than the Android pointer id they hold. Anyone reading or changing the tracking logic, especially the up-event handling and the jump filter, has to stop and work out what they are. Please give them names that say they are pointer ids, so the code reads plainly. The tracker's behaviour must not change at all.

Right now the up branch (ACTION_POINTER_UP or ACTION_UP) gets the lifted pointer's id through `event.getPointerId( event.getActionIndex() )`. It stores it in `ureg`, nulls both `previousPoints` and `currentPoints` for that id, and returns. The loop over `maxPointers` stores each active pointer's id in `reg`. It uses that id to index the two arrays, seed `currentPoints` on first sight, seed or update `previousPoints`, and apply the jump filter. A move shorter than 64 updates current only. A jump of 64 or more snaps both previous and current to the new point. The names `ureg` and `reg` say nothing about that. They may read as "register", but I can't say where they come from.

I'm renaming them to `liftedId` in the up branch and `id` in the loop. `liftedId` records that this is the pointer leaving, which is why its slots get cleared. A plain `id` is enough inside the loop, whose scope is small. Both names are locals, so nothing outside this method refers to them. The comments already talk about slots and points, not registers, so they stay as they are. I'm leaving the odd spacing, such as `currentPoints[ id]`, alone to keep this a pure rename.

There is no behaviour change, so no new test is strictly needed. If tests exist for this tracker, they should still cover the unchanged behaviour. A lifted pointer's slot must read null in both arrays. From (0,0), a move to (50,30), about 58.3 away, must update current, while a jump to (60,30), about 67.1 away, must leave previous equal to current.